The publish menu dialog that opens with a circular reveal from the tapped button has three problems. The reveal and the dismiss animations do not always cover the whole dialog, because the end radius is too small. The bottom-sheet style does not reliably take effect. Tapping close or a menu item several times quickly starts the dismiss animation, and the chosen action, more than once. The menu should animate over its full area, look like a frameless bottom dialog, and dismiss exactly once per open.

The end radius is computed from the center of the clicked view. Horizontally it takes the larger of the distances to the left and right screen edges. Vertically, though, `maxH` is `Math.max(extraH, extraH)`, which is just the distance to the top. On top of that, `screemHeight` is only half the screen height and is never used. So the radius ignores the distance downward to the bottom edge. When the center sits high on the screen, the circle stops short of the bottom corners and the reveal ends without covering everything. I'll mirror the horizontal logic: take the full screen height, then use the larger of `extraH` and `screemHeight - extraH`. The existing comment's worked example of 540 and 1840 fits that intent.

`setStyle` is being called in `onStart`. By then the dialog has already been created in `onCreateDialog`, so the style and theme come too late to affect it. The usual spot is `onCreate`, before the dialog exists, so I'll move the call there and leave the window-attribute code in `onStart` as it is.

`dismissWithAction` can be entered again while its circular-reveal animation is still running. Each extra tap starts another animator, and probably another dismiss and another run of the menu entry's listener. A simple instance field, `mDismissing`, set on the first call and checked on entry, blocks repeat calls. It covers both the Lollipop animator path and the fallback path, since the check comes before the version branch.

A fresh instance starts with the flag false, so reopening the menu works. I should still check whether any code reuses a single instance after dismissal.

Tests should confirm three things. The radius reaches every corner for centers near the top and near the bottom. A second `dismissWithAction` call runs the action only once. The style is in effect when the dialog is built.